The overseas student form has two faults on its final steps. The summary shows the applicant's primary university in both university slots, so the country of study never appears. Also, when the request is built, the coverage start date and the applicant's date of birth go through an extra date conversion even though they are already stored in the format the server expects. That extra step can alter or garble them. The summary should show the country of study, and both dates should reach the server as stored.

In the summary block, `secondaryUniversity` is built from `jalnoRelObject.getApplicantUniversity()`, the same getter used for `primaryUniversity`. It looks like a copy-paste slip. The object offers `getApplicantCountryOfStudy()`, and the summary state has a separate `applicantCountryOfStudy` field next to `applicantUniversity`. So the second slot should read the country of study, still wrapped in `checkEmpty` like its neighbours.

When the request is built, `coverage_date_from` and `applicant_date_of_birth` are read from the object and then replaced by the result of `d_2.v(value, DATE_TIME_FORMAT_5, new StringBuilder(request_status))`. What `d_2.v` does is unclear from its name. It is handed a `StringBuilder` built from the empty `request_status`, and the current comment admits that. Both values are already held in `DATE_TIME_FORMAT_5`, which is the form the server takes. The renewal code elsewhere parses server dates with that same format. Running them through another pass is, at best, unnecessary. At worst, it probably reformats them wrongly or empties them.

I will drop both calls rather than try to tune the conversion's arguments. The stored strings are already what the server wants, so passing them through untouched is the simplest correct behaviour. I'll replace the stale comment with one that says why no conversion happens. Whether `d_2` is still used anywhere in the class needs a look afterwards, and `request_status` must stay because later code may still read it. Two tests matter. First, the summary's second university field must show the country of study. Second, the request must carry the coverage start date and date of birth byte-for-byte as stored, including when either is empty.